In CalculatorViewModel, the bill input state and the read-only UI state it exposes are built from classes with opaque names, T1.L_2 and T1.w_2. Nobody reading the view model can tell what these types are, and the imports are out of order. The state holders should have readable, meaningful names so the code is understandable and maintainable, with no change in behaviour.

CalculatorViewModel keeps its editable bill state in inputState, which is built with T1.L_2 around a fresh BillUiState. It exposes uiState through T1.w_2, which wraps inputState. From the way callers use them, L_2 is probably a mutable state flow: it has getValue() and is reached through the wrapper's `e` field. w_2 is probably the read-only view over it. I want these named for what they are, StateFlowImpl and ReadonlyStateFlow in a `flow` package, and I want the view model to import them. Pulling in kotlinx's own MutableStateFlow instead looks tempting, but it would change the public type of uiState. Callers such as AmountActions depend on that type and on its `e` field, so the types have to keep their shape and only change names.

Callers that cast uiState.e to L_2 need the new names too, so AmountActions has to move with this. I also want to tidy the imports, putting IconCache and Locale in sorted order. The @JvmField and internal modifiers stay exactly as they are. A test should confirm that uiState starts at the default BillUiState and reflects updates made through inputState, for example that digit entry still turns "0.00" into 0.07.